When a salesperson saves a contract for a member, the contract does not record which company, department and employee it belongs to. It should carry the salesperson's company, department, employee code and name, so contracts can be traced to the responsible employee.

Today OrgUserBean holds only memberBcode, memberBname and custrelCode, which is the member-side organisation link. Nothing on it says which employee, department or company the logged-in user works under. SpScontractDomain likewise has only userCode and userName. So a contract saved through saveScontractStr.json has no employee attribution.

I'll give OrgUserBean companyCode, departCode, employeeCode and employeeName as plain fields with getters and setters, matching the existing style. The same four go on SpScontractDomain under the same names, so the values can be copied straight across and appear in queryScontractPage.json results. That is simpler than looking the employee up again at query time. The lookup that fills the bean, the copy at save time and the persistence mapping are in other files and still need checking. Where a user has no employee record the fields will probably stay null, and that case needs a look. The test logs in as a salesperson, saves a contract, and asserts employeeCode "E01", departCode "D01", and companyCode equal to the tenant.